When the frame picker's check of the frame pack size cannot reach the archive, because the base URL is bad or the server is unreachable, the picker should still offer the download-more option. A failed network check must not crash it or hide the choice.

Today fetchRemoteSize in FrameActivity builds the URL, opens the connection and connects, and it catches each failure only to print the stack trace. After a MalformedURLException, url stays null. After an IOException, the code still goes on to call methods on ucon. With a base URL such as "nowhere/", the next step throws a NullPointerException inside the background task instead of reporting a size. The fix is to return -1 from each catch. That is the value URLConnection already uses for an unknown length, so the code that reads the result probably handles it without a new case, though I should confirm that it then shows frame_frm_download_more. I also release the connection once the length is read, since nothing else is read from it. StickerActivity's fetchContentLength has the same shape and needs the same change.

The test should set base_url to an unreachable value, build FrameActivity, let the background tasks finish, and then assert that R.id.frame_frm_download_more is VISIBLE.